Several names in the exam UI say something other than what the code does, which makes it hard to read. OptionList takes a flag called `transform` that only turns option animation on or off. The exam screen has a "dismiss" helper that actually opens the leave dialog, and two different composables are both called SubmitButton. The image viewer uses snake_case locals. I want names that state the real behaviour, with no change in what the app does.

In OptionList the parameter `transform: Boolean` is only passed on to each option's `animate` argument. The only caller, in ExamBody, gives it `!viewModel.reducedMotion`. So the name `transform` hides what the flag is for, and it could be confused with the transform gestures in the image viewer. I am renaming it to `animate` so it matches the argument it feeds. The parameter has no default, and the order of the parameters stays the same. I am doing a plain rename and not adding something like a reducedMotion parameter. Flipping the meaning would move the negation into the option code and risk turning animation on when reduced motion is set.

The ExamBody call site has to switch to the named argument `animate =`. I am tidying the other names in the same pass. `dismissLeaving` becomes `openLeaveDialog`, since it sets the leaving flag to true. The cancel-only SubmitButton overload becomes `CancelSubmitButton`. The camelCase gesture locals come with it. A test should confirm that reduced motion still turns option animation off.